Long-pressing a show card in the local watch list should reliably open that show's options with its name and episodes, and a plain click should still open the show from its collection. The show card composable's callback parameters are being renamed, and this call site has to follow.

Right now WatchListUniqueItems hands the show card two inline lambdas, longAction and onClick. The long-press one captures e and onShowLong and calls onShowLong(e.name, e.episodes). Because it is a fresh lambda on every recomposition, the card probably sees a new long-press handler each time the grid recomposes. That likely makes the pressable/combinedClickable modifier underneath rebuild more than it needs to, and D-pad long-OK may suffer. I want to build the long-press handler once per show. I will use remember keyed on onShowLong and e, wrapping both in a small callable action type. The remember key matters here: if the entry changes, for example when the episode list is refreshed, or the parent passes a different onShowLong, the action has to be rebuilt so it never calls with stale episodes. That means importing remember.

The card's parameters become onLong and onOpen, so every other caller of that card probably needs the same rename, and that still needs a look. The open path stays the same: it still calls vm.openShowFrom with e.name and collectionKeys built from the first episode and studioParents(ui.movies + ui.episodes). A test should check two things. A long press calls onShowLong with exactly e.name and e.episodes. A click still reaches openShowFrom with the same keys as before.